Unpacking a file that turns out not to be a zip archive, or hits a read error, makes the unzip helper throw an IOException instead of reporting failure. Callers should get a plain false they can check, matching how the helper already reports a destination folder it cannot create.

Right now `unZipFile` declares `throws IOException`, and the work on the archive sits in a try block with no catch. Any I/O failure escapes to the caller: an unreadable entry, or a source that is not a zip at all, which `ZipFile` probably rejects with a `ZipException`. Yet the method already returns false when `destDir` cannot be made. So callers have two failure channels for the same question: did it unpack? I want a single boolean answer. I'll add a catch for IOException after the existing try that returns false, and drop the `throws` clause. I'll also update the Javadoc to say that false comes back when the file isn't a zip.

Dropping a checked exception can break callers. Any caller that wraps this call in `catch (IOException)` with nothing else that throws it will stop compiling, so every call site needs a look. A failure partway through probably leaves the entries already written under `destPath`, and I'm not cleaning those up here. A test should check that a non-zip source file returns false without throwing, and that a real archive still unpacks and returns true.